The invoice input presenter does not fit the rest of the app. It calls the view's wait-dialog and message members under names that no longer line up with what the views expose. Its RxJava chains use single-letter operator and scheduler calls whose meaning is unclear. It also records the new area-data version as soon as the server reports an upgrade, before the new city data has been fetched, so a failed download can be mistaken for an up-to-date cache. The presenter should build against the current view contract, read clearly, and not mark city data as current too early.

Today each network callback in the presenter has the same shape. `onData` only forwards to a local `onSuccess` helper, and all the real work happens there. On success and in `onResult`, the invoice submission calls `view.hideWaitDialog()`, and `onResult` then passes `message` to `view.showTitle`. The city-data flow has three parts. The version check, when `data.isResult` is true, writes `data.versions` under `VERSION_KEY` into `DefaultPreferences` and then calls `fetchCityDataFromNetwork()`. The save, load and asset-copy helpers each build an Rx chain with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`.

The same rename is going through the other screens and presenters: the bank card activities, the wallet and the bank card list presenter all move from `hideWaitDialog` to `dismissWaitDialog`. So the wait-dialog call in this presenter's view has to follow, or it will not match the view contract. The message passed to `showTitle` becomes `lastMessage`. I should confirm that this property exists on the callback with the same meaning before relying on it. The `onSuccess` indirection adds nothing. I'll fold each body into `onData` directly, so the override is the one place to read. I'm keeping the `isViewDetached()` guards exactly as they are.

The Rx chains use names whose meaning is unclear. Going by position and arguments, the first call is where the work is subscribed, and its scheduler argument is probably the IO scheduler. The second call is where results are observed, with the main-thread scheduler passed explicitly. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps disk work for save, load and asset copy off the main thread, and the `Observer` callbacks that touch the view run on it. I'm not reordering the operators or changing the observers.

The version write is a real behaviour problem, not just naming. It happens before `fetchCityDataFromNetwork()` even starts. If that request fails, returns null, or the later save to cache fails, the stored version already claims the newer data. The next check then probably reports no upgrade, and the user is stuck on old city data. I'll drop the early write from the check callback. I still need to confirm that the version is recorded somewhere after the new data is fetched and saved. If not, that is the follow-up, so it only advances once the cache actually holds the matching data. Moving it into the fetch callback as-is would not be enough, because the save to cache runs asynchronously after that.

Tests should pin down a few things. When the check says an upgrade is needed, the stored version must not change before the fetch succeeds. A failed or null fetch must leave the stored version as it was, so the next check asks again. Submission success and `onResult` should each dismiss the wait dialog. `onResult` should pass `lastMessage` to `showTitle`, and nothing should happen once the view is detached. For the Rx helpers, a test with trampoline or immediate schedulers can check that the save, load and asset-copy observers still reach their next, error and complete paths.